The hand-maintained Apollo operation classes, such as CompanyReviewCreationContextQuery, don't expose their compiled root field. Apollo features that walk the selection set, like the normalized cache, can't work with them. Each query should report its root selections so cached reads and writes behave like generated operations.

Today CompanyReviewCreationContextQuery supplies its adapter, operation id and document, but nothing describes its selection tree in compiled form. Apollo's Operation interface expects rootField() to return a CompiledField. That is what the normalizer and cache reader walk. Without it, these handwritten queries can't take part in cache normalization. A selections object for this query probably already exists or is being added in the companyReview selections package, exposing rootSelections.

I'll override rootField() to build a CompiledField named "data" of type Query.type from the catalog graph types, with the query's rootSelections. Fully qualified names avoid import churn across the many sibling queries that need the same override: editing context, order without opinion, regions, listings and others. Each of those points at a selections holder, though ByPortalUrlQuery and ManufacturerListingQuery share the productListing properties holder. A test should check that rootField() returns a field named "data" typed as Query. Its selections should match what the document requests: createOpinionContext and url.